The tablet activity and the phone activity each request fine-location permission with a bare literal request code of 1. The code should come from the request-code constant already used elsewhere, so that the permission result handling matches up and the number is not hard-coded in two places.

TabletRensavelActivity is a FragmentActivity and does not extend BaseActivity. Right now it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1 whenever Utils.hasLocationPermission is false. The map is added without waiting for the answer. RensavelActivity, which does extend BaseActivity, passes the same literal 1. BaseActivity already defines MY_PERMISSIONS_REQUEST_FINE_LOCATION. If that constant ever differs from 1, or gets changed later, any result callback keyed on it would silently stop matching these requests.

I don't want to change the tablet activity's superclass just to reach the constant. I'll import BaseActivity and refer to BaseActivity.MY_PERMISSIONS_REQUEST_FINE_LOCATION, which means the constant has to be reachable from this package. RensavelActivity inherits it, so it can use the bare name. I still need to check whether either activity overrides onRequestPermissionsResult and compares against 1 directly, because those checks should use the same constant. A test should confirm that the request code passed for fine location equals the constant in both activities.